The lesson list row (ExistingLessonItem) is still built on the old items/unified list packages, while the screen that hosts it and other list screens are moving to the FastAdapter library. Because of this split, the row no longer fits the adapter and diffing the lesson screen now uses. The row should work as a FastAdapter item and keep its current behaviour: the selected type keeps its own layout and holder, every other type keeps the normal row layout and holder, and binding and unbinding work as they do today.

Today ExistingLessonItem extends the AbstractItem from the items package. It returns its layout from getLayoutRes and its holder from createViewHolder, which returns an UnifiedAdapter.ViewHolder. The layout and the holder are paired by type. TYPE_SELECTED gets selected_lesson_item with BaseLessonViewHolder, and every other type gets existing_lesson_item with ContentViewHolder. Both holders override bindItem(UnifiedItem, List) and unbindItem(UnifiedItem), and both cast the item to ExistingLessonItem. ContentViewHolder passes payloads to bindPayloads and clears the listener on unbind. BaseLessonViewHolder also calls bindPayloads on bind, and on unbind it calls bind, which is empty.

The fragment that shows these rows is switching to FastItemAdapter and FastAdapterDiffUtil. It wraps each lesson in an ExistingLessonItem with the lesson id as the identifier, and it wires long clicks through setOnLongClickListener. An item from the old package cannot go into that adapter. So the item has to extend FastAdapter's AbstractItem and use that library's hooks. Those hooks are getViewHolder in place of createViewHolder, FastAdapter.ViewHolder as the holder base, and bindView(IItem, List) and unbindView(IItem) in place of bindItem and unbindItem. getLayoutRes keeps its name. I could keep the old base and add a bridge adapter instead. That would leave two list libraries side by side for one screen, though, and WhatsNewItem and its fragment are moving to FastAdapter directly. So I port the row itself and keep its logic as it is.

The bodies mostly stay the same, and only the signatures and imports move. The casts to ExistingLessonItem remain, so a foreign item in the same adapter would still throw ClassCastException, as it does now. The comment in getLayoutRes that points at createViewHolder has to name getViewHolder, because the layout and the holder must keep matching per type. I leave the parameter name unifiedItem alone. The @Override annotations will tell me if the raw IItem and List signatures match the library version we pull in.

Some other things need a look. The build needs the FastAdapter dependency. The fragment's long-click handler compares getItemViewType(position) with TYPE_DEFAULT, so I should confirm that under FastAdapter the item's view type still comes out as these type constants and not, say, a layout id. Diffing depends on withIdentifier with the lesson id, so changed lessons should rebind in place and not be recreated.

A test should pin these points down. For each type, the layout resource and the holder class must still pair up: TYPE_SELECTED gets the selected layout and BaseLessonViewHolder, and any other type gets the normal layout and ContentViewHolder. bindView must pass the payloads through to bindPayloads, and unbindView on a content row must clear its listener. A long press must act on default rows only and always consume the event. Reloading the same lessons must keep their identity through the diff.